The sports screen's dialog code has accumulated lint noise. The `findViewById` results get explicit casts that are no longer needed. The dialog windows are sized with a bare `-1` that only a comment explains. The seconds-formatting helper computes an hour value it never uses. This is a cleanup with no change in behaviour: the dialogs should still fill the screen on a transparent background, and the time text should read the same (for example "02:05" for 3725 seconds). It is part of a wider tidy-up of similar warnings in other activities.

In the sex-selection dialog, `SportsActivity` casts each `dialog.findViewById` result to `TextView` for `item_man_tv` and `item_girl_tv`. Two dialog setups then set `lp.width` and `lp.height` to the literal `-1`. One of them needs a comment to say that this means MATCH_PARENT. The time-formatting helper computes `long hour = seconds / 3600` but never reads it. It goes on to use only `seconds % 3600`, so whole hours are dropped, as its comment says.

The `findViewById` calls can lose their casts because the method's generic return type lets the assignment to `TextView` infer the type. `WindowManager.LayoutParams.MATCH_PARENT` is exactly -1, so naming the constant changes nothing at runtime. It also lets the comment shrink to the part about the transparent background. Deleting the unused `hour` leaves minutes and seconds as they were. Dropping hours stays as it is; that is a separate question and not part of this cleanup. The constant and the generic `findViewById` could both be hidden behind a shared helper, but that would change more than a warnings pass should. Matching the edits made in `LuckyDrawActivity` keeps the codebase consistent.

Edge cases are few. The generic `findViewById` depends on the compile SDK level, which probably already supports it, given the same pattern elsewhere. The ids must still resolve to `TextView`s in the dialog layout, or the implicit cast still fails at runtime, just as the explicit one would. A test would be a unit check of the formatter: 3725 seconds should still give "02:05", and inputs below an hour should be unaffected. A quick manual look should confirm that both dialogs still cover the full window on a transparent background.